The analytics sanitizer is called as if it were a plain function, so call sites don't say what they do to event names. I want it used through a clearly named operation in every exchange tracker, with the logged event names staying exactly the same.

Today each exchange tracker wraps its event name in a direct call to GoogleAnalyticsSanitizer before logging. Here that is "ars_to_usd_simulation" and "ars_to_usd_ok" sent to Firebase.analytics. The Firebase and AppsFlyer exchange trackers do the same with "Investments: Currency Exchange". Writing the type name as a call hides what happens to the string. I am reshaping the sanitizer so callers invoke an explicit sanitize on it. That reads better and leaves room for related helpers later. I am not adding a second entry point next to the old one, because two ways to do the same thing would drift apart.

Every call site has to switch at once, because the old call form will no longer compile. That covers these three trackers and probably others in the project that still need a look. The sanitizing logic itself must not change, so Firebase and AppsFlyer receive the same names as before. A test should check the output for these literals, including the colon-and-space name. The comment in this file about the AppsFlyer tracker skipping the sanitizer is left as is, although its accuracy is worth a second look.